The boot receiver and the settings adapter that feeds it are hard to read and could drift apart. The receiver's `onReceive` uses one-letter parameter names, reads the intent action twice, and keeps a redundant copy of the start-after-reboot flag. The adapter writes that flag into device-protected storage using hand-typed file and key strings instead of the names the receiver reads. I want both cleaned up without changing behaviour. Start after reboot must keep working. The writer and reader must stay tied to the same names.

Right now `onReceive(Context c, Intent i)` stores `i.getAction()` in `action`. It ignores locked boot, then filters out anything other than boot completed, launch in background or close app. The third comparison calls `i.getAction()` again instead of using `action`. For boot or background launch, it reads `REBOOT_START` from `BOOT_RECEIVER_PREFERENCES` in device-protected storage, defaulting to false. It copies that into `shouldStart` only to test it. If the flag is set, it allowlists and starts the elevation state manager, then calls `startSDKOnceUserUnlocked`. Any throwable is only logged.

None of that should change. I'm renaming the parameters to `context` and `intent` and using `action` in all three comparisons. I'm also dropping `shouldStart` and branching on `rebootStart` directly. The bigger risk sits in the settings adapter. It writes with the literals "BOOT_RECEIVER_PREFERENCES" and "rebootStart" and mode 0, while the receiver reads through its own constants. If those ever differ, the flag is silently read as false and nothing starts after reboot.

So the adapter should reference `TaskReceiver.BOOT_RECEIVER_PREFERENCES`, `TaskReceiver.REBOOT_START` and `Context.MODE_PRIVATE`. I'll import the receiver there and chain the edit with `apply()`. I still need to confirm two things: that the constants are visible from the adapter's package, and that their values equal the old literals, so flags already stored on devices are still found. While there, the `Preferences.ROKey` cast on `rebootStart` can go, along with the now-unused import, if the key's type already fits `onKeyChanged`.

Tests should cover these cases:
- Boot completed with the flag true starts the manager.
- A missing or false flag starts nothing.
- Close app passes the action filter.
- An unrelated action is logged and ignored.
- A value written by the adapter is read back by the receiver.